The tattoo ideas screen opened from home's Ideas entry shows nothing useful. It has no categories and no ideas, and tapping anything leads nowhere. Users should see a horizontal bar of idea categories with one swipeable page per category, each page a grid of that category's ideas with their picture and time. Choosing a category chip, swiping to a page, or picking from a categories dropdown should all select the same category and keep the bar and the page in sync. Tapping an idea should open a larger preview of it. While the catalogue loads, a loading indicator should show.

Today `IdealsFragment.onCreateView` inflates `FragmentIdealsBinding`, sets its `fm`, `iap` and `lifecycleOwner` variables, and returns the root. Nothing else happens. The layout probably already contains a category list, a pager, a choose-category button and a loading view, but no adapters or listeners are attached, so the screen is an empty shell. Only `onBackPressed` does anything, and it navigates up.

The catalogue comes from an asset JSON file read by `IdeaCategory.load`. Reading and parsing that file on the main thread would block the UI, so I load it on a plain background `Thread` and post the result back through the root view. Before starting the load I make `loading` visible, and `show` hides it afterwards. I keep the binding in a fragment field because `select` and the popup need it. The posted callback, though, captures the binding as a local (`shown`) so it acts on the same views it was started with, even if the view is recreated. I still need to check whether posting onto a detached root can fire at all after the view is destroyed. If it can, `show` only touches that old binding, the fragment's `categories` and its `pages` adapter, which is harmless.

For the rows I add a small generic `BindingRows` adapter over a data-binding layout, not two hand-written adapters. The category bar and the popup list share one `categoryRows` factory and differ only in what a tap does. The popup version dismisses the window and then selects. Both read `categories` and `selected` lazily, so a `notifyDataSetChanged` after loading or after a selection is enough. The pager uses a plain `PagerAdapter`. Each page is a `RecyclerView` with a two-column `GridLayoutManager`, and I tag it with its position so a test can find a given page with `findViewWithTag`. The page title is the category name.

Selection goes through one path, `select(position)`. It stores `selected`, sets the pager's `currentItem`, refreshes the chips and scrolls the bar to the chip. Swiping calls `select` from `onPageSelected`. That sets `currentItem` to the page the pager is already on, which ViewPager probably treats as a no-op instead of a loop, but I want that confirmed. If the user selects something before loading finishes, `show` restores `selected` onto the pager. An empty catalogue simply gives zero pages and zero chips.

Tapping an idea navigates with `action_idealsFragment_to_fragmentPreviewIdeals`, passing the idea's asset `path` (not its `file:///android_asset` url) under `EditTattooFragment.ARG_PATH`. The nav graph needs that action and a destination for the new `PreviewIdealsFragment`, which shows the picture and copies the asset to the cache before opening the editor. `FragmentPreviewIdealsBinding` needs to expose `btnBack`, `btnUse` and `lImage`. The item layouts must declare `name`, `isSelected`, `path`, `time` and `onClickItem`, and the ideas JSON asset has to exist. Those other files still need a look.

A Robolectric test should open the screen from home, check that `loading` is visible at first and hidden after loading, and then check several things against `IdeaCategory.load`. The current page should be tagged with the selected index and list exactly that category's ideas with the right path and time. Only that category's chip should be selected. This should hold after tapping a chip, after swiping the pager, and after choosing in the popup, which should also close. Tapping an idea should land on the preview destination with the idea's asset path as its argument.